The candidate selector in the new reward flow does not fit the types the rest of the flow uses. It keeps its own separate cache type and its own result-state type, while the cache controller's page cache and the rest of the flow work with the campaign data handler and the existing cache tracker. It also reads configuration through a context accessor and sends its report through a command type that probably do not line up with what the controller and command enum offer. The selector should use the shared types and names so that selection, its state checks and its final report work end to end.

Right now CandidateSelector stores the result of CacheController.getInstance().getPageCache(...) in a field of type CampaignCache. It builds and returns CachedCampaignState objects from loadCandidate, fetchFromCache, pickCandidate and buildCandidate, and it passes that state type into retainReady, filterInstalled, filterNonEmpty and reportCandidate. Yet the same methods already set CacheTracker.STATE_PENDING and compare against CacheTracker.STATE_NONE, and reportCandidate already takes a list of CampaignDataHandler.WeightedCampaign. So the selector mixes two sets of types for one concept. My reading is that the page cache is probably a CampaignDataHandler and that its parseResponse and validateCampaigns probably hand back a CacheTracker. I need to confirm both return types before relying on them.

I am choosing to make the selector speak the shared types directly. The cache field becomes CampaignDataHandler, and every state variable, return type and parameter becomes CacheTracker. The alternative the code suggests is to keep CachedCampaignState as a thin wrapper and convert at the edges. That would leave two state objects describing one selection, and conversions at every call into the cache. A single tracker is simpler, and with the two cache imports gone nothing else in this file needs the old types.

The selector uses the state through a handful of calls: setError and getError, setState and getState, getSelected, and the campaign-id bookkeeping that reportCandidate reads back. CacheTracker's getState already returns its position. I am giving the tracker thin accessors over what it already has. The error lives in its name. The examined, installed and not-ready ids go into its history, records and errors lists. The selected CampaignContext gets its own field, and getRequestId reads the queue. Which list is truly meant for which role is not clear from the code, so I will note that on the tracker rather than claim meaning for it. getFailureReason declares CertPathValidatorException, which is fine where reportCandidate calls it inside its catch of Exception. Any other caller still needs a look. setState should already exist on CacheTracker, since the null-cache path uses it, but I will check.

Two smaller mismatches ride along. The constructor loads settings through SdkController.getInstance().getConfigContext(), which I will switch to getContext(). reportCandidate sends CommandType.T, which I will switch to CommandType.RESULT. I should confirm that RESULT is the type the command handler dispatches for this report, and that getContext returns the context SettingManager.loadConfig expects.

For edge cases, if the page-cache lookup throws, the constructor catches it and cache stays null. fetchFromCache then returns a fresh tracker with an error string and STATE_PENDING, and that path only has to keep its type. When parseResponse or validateCampaigns returns a state greater than STATE_NONE (or greater than 0 in pickCandidate), that tracker is returned early, so the cache's tracker must be the same class the selector returns. applyReportParams only runs when the result and its selected campaign are non-null, which stays as it is.

A test should build a selector whose page cache is missing and check that loadCandidate yields a tracker in STATE_PENDING with the error set. A second test should use a cache whose validateCampaigns reports a positive state and check that this exact tracker comes back. With a populated pool, the test should assert that the selected CampaignContext is reachable through getSelected, that the installed and not-ready ids land where reportCandidate reads them, and that the report goes out under CommandType.RESULT.